The poker lobby's web bridge no longer builds against the current shared games library. Several calls it relies on (the permission check, the network check, the app version and device-token lookups, the tablet check, toasts, the external-link dialog and the user-consent setter) now have different names or homes there. Separately, once the bridge is constructed, the rest of the poker module cannot reach it as the running instance, and the deep-link data it was opened with is dropped. It needs to compile again, send the page the same launch data as before, and be reachable after construction.

Today this bridge calls the shared library in ways it no longer supports. The storage permission check uses RunTimePermissionUtils.isPermissionGranted. The network check goes through AppUtils.getInstance().isNetworkAvailable. The device token comes from PreferenceStore.getDeviceToken, and the version name is read from getAppConfig().versionName. The tablet check is AppLogger.isTablet, and toasts go through AppLogger.showMessage. External redirection calls AppSession.showExternalLinkDialog, and a pseudo user's consent is cleared with setUserConsent(false). The library now spells these hasPermission, a static NetworkUtils.isNetworkAvailable, AppSession.getFirebaseToken, getAppConfig().version, isTabletDevice, showToast, setExternalLinkDialog and setUserConsentFlag, so the file fails to compile until each call site follows.

I mean to move each call to its current name one for one, not wrap the old names in a local shim. The sibling lobby activity base is already being moved to the library's current names, such as dismissLoader and the readable animation calls. Keeping a parallel vocabulary here would just hide the drift. Payloads, branches and keys stay as they are. The launch response object gets the same fields in the same order, and UpdateBalance still calls handleBalanceResult with the auth token and "html". The save case still writes the image and then shows the request title.

Two substitutions change where a value comes from, so they need care. The device token now comes from the session's Firebase token, not from the preference store. If the session has no token yet when the page asks for launch data, the page could get an empty or null token. That probably held for the stored value too, but I should check when the session fills it. The version now comes from the config's version field. I have to confirm it holds the same human-readable name the page expects, because the log line and setVersionName both use it. setExternalLinkDialog reads like a setter, not a "show" call. I still need to confirm that the session really displays the dialog it receives. If it only stores it, the redirect would silently do nothing.

The other need is in the constructor that takes context and webUrl. It attaches the JsBridge to the game activity's webview, but it never records itself as the static thirdPartyGamesWebview and never keeps deepLinkMap. The new lobby listener calls ThirdPartyGamesWebview.getInstance() for notification counts and balance updates. The activity base does the same for back presses, guarded by a null check. Without the assignment, those calls probably hit null or an earlier instance. So I store this and the deep-link map right after context and webUrl, before the interface is added. If the lobby is rebuilt, a newer instance simply replaces the older one. Whether anything should clear the static on close is worth a look.

Other files move with this one. The lobby activity base switches to sendBackPressed and to the library's maintenance dialog. A new lobby listener and a reworked GameLaunchHolder come in, and the holder now reads launch data from the activity intent's deepLinkMap. This file must still agree with the holder's getGameActivity and getLaunchData, and with whatever sendNotificationCount, sendBalanceUpdate and sendBackPressed expect.

A test should build a bridge and check that getInstance returns that object and that its deep-link map is the one it was given. It should also drive the launch-data request and pin down the device type, the version name and the device token in the response, and check that UpdateBalance still reaches the balance handler. Finally, it should check that launchWebLink starts no download when there is no network.